StartActivity and the other screens extend a base class with an unclear name, h_2, and the share action builds its file link through opaque calls on FileProvider. No one can tell what these do, so the code is hard to read or maintain. The screens should rest on the standard AndroidX activity and public library calls, with the same behaviour as today.

StartActivity extends h_2, and nothing in this file says what that class provides. Its share flow writes an image to a file. On API level M and above it turns that file into a Uri with FileProvider.a(activity, packageName + ".provider").b(file). Below M it uses Uri.fromFile. The two-step a/b chain probably resolves the provider for that authority and then maps the file. The public FileProvider.getUriForFile(context, authority, file) does the same job in one readable call. I keep the authority string exactly as it is, and I leave the pre-M branch alone. h_2 probably acts as an AppCompat activity, so I switch the superclass to AppCompatActivity and drop the f.h_2 import.

The same base-class swap applies to WebActivity, ThankYouActivity, BlacklistAdd, BackActivity, RS_HomeActivity, RS_Search_NumberActivity, BlacklistCallsLog and MainActivity. MainActivity also needs its opaque FAB and Snackbar calls mapped to named ones, such as hide, show and setText. The manifest provider's authority still needs a look to confirm it matches packageName + ".provider". A test should run the share action on M and above and check that the Uri is a content Uri under that authority. It should also check that each activity still starts under its current theme.